The advisor thread has three robustness problems. A stop request from the GUI may not be seen by the running advisor thread. Advising on a wildcard cluster throws a null pointer when no advisor is registered for the cluster/port. Destroying an advisor can leave per-server socket worker threads running and still referenced. Stopping and destroying an advisor should be reliable and should leave nothing behind.

The stop flag _bStopSignal is a plain boolean. It is set from another thread, probably the GUI or config server, and polled by the advisor's run loop. Without volatile, the Java memory model lets the loop never see the write. Making it volatile is the lightest fix; a synchronized accessor would also work, but a single-writer boolean needs no locking. In the wildcard branch, where _sClusterOrSite equals "*", the code chains SRV_ConfigServer.TheAdvisorTable.findAdvisor(_sClusterPort)._htClusters directly. findAdvisor probably returns null when the advisor was removed or has not registered yet, which can happen during teardown. I'll hold the result in a local SRV_AdvisorTE and treat null the same as "cluster not present", so that site's servers are skipped rather than the thread dying.

At destroy time, killSocketThreads() runs, but the _vThreads vector may still hold CMN_OpenSocketThread entries. I'll call cleanupDeadThreads() first, then call setKillMeNow() on each remaining entry, then empty the vector, so nothing keeps the threads reachable. I still need to check that cleanupDeadThreads and killSocketThreads don't already clear the vector, and whether other threads touch _vThreads at the same time. Tests should check three things. Stop ends the loop promptly. A missing advisor entry under "*" doesn't throw. After destroy, _vThreads is empty and every thread it held got the kill signal.